The map sheet fragment is hard to read and easy to misuse. The public setter that decides whether the user's own location is shown has a name about an "activity link", which says nothing about what it does. Map types are written as bare numbers (0, 1, 2, 3, 4) in several places, so you have to remember which is terrain and which is satellite. A few local names, such as `f` and `infos`, are vague, and one comment names the wrong point type. Please make the names, constants and comments say what the code actually does, with no change in behaviour.

Today the fragment keeps a private flag, `myLocationPending`, that is set through a public `setActivityLink(Boolean)` and read only in `onMapReady`. There it gates enabling my-location, which happens only on large screens. Neither the flag nor the setter name says this. "Pending" suggests something that clears itself once applied, and "activity link" suggests navigation. I want the flag and the setter to be named for what they control, so `showMyLocation` and `setShowMyLocation`. The doc comment already says the value counts only if set before the map is ready, and that stays true.

Renaming a public method is the one part that can break things outside this class. Every caller of `setActivityLink` has to move to the new name, and I still need to search the project, Java callers included, to find them. I prefer a clean rename to keeping a deprecated alias: the old name is misleading, and an alias would keep that confusion alive.

The map-type numbers are the other readability problem. `setMapType(0)` under a tile overlay means "no base map". The `when` in the map-type dialog maps 1, 3, 2 and 4 to the list positions. `MAP_TYPE_VALUES` holds the same numbers in dialog order. The fix is to use the `GoogleMap.MAP_TYPE_*` constants: NONE, NORMAL, TERRAIN, SATELLITE and HYBRID. These are the same integer values the SDK defines, so nothing changes at runtime, and the trailing comments in the `when` branches that explain each number are no longer needed. I am keeping the integer-array form of `MAP_TYPE_VALUES` and the `when` with no else branch, so any other type, including NONE under a tile overlay, still preselects the first entry. The comment above that `when` still mentions "0 under a tile overlay". That is still accurate, but I might reword it to name MAP_TYPE_NONE.

A few local names change for clarity. In `onCreateView`, `f` becomes `mapFragment`. In the info-window adapter, `infosView` and `infos` become `addressView` and `address`, because the view is `textViewAddress` and the value is `MarkerInfo.address`. The null check on the address still decides whether the row is shown or hidden. In the marker-icon helper, the temporary `icon` is removed and the result of `defaultMarker` is returned directly. In `drawTrack`, the comment says each waypoint must be a GpxPoint, but the list is built as `ArrayList<TrackPoint>`, so the comment should say TrackPoint.

I am deliberately not changing any control flow. The large-screen gate, the `isMyLocationEnabled` check, the tile-provider branch that hides `mapTypeSelection`, and the dialog builder all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

For tests, the useful things to pin down are the public surface and the constant mapping. Calling `setShowMyLocation(true)` before the map is ready should still lead to my-location being enabled on a large screen and not on a small one. Opening the map-type dialog with each of the four standard types should preselect positions 0 to 3 in the order normal, terrain, satellite, hybrid. Under a tile overlay it should preselect 0. Choosing each entry should set the matching `GoogleMap` type. A compile across the project confirms that no caller still uses the old setter name.